When an IO error occurs partway through a log export, the task throws an error but leaves the half-written temporary file and zip archive on disk. Repeated failures pile up orphaned files. A failed export should clean up everything it created before reporting the error.

In exportByTemp, tempFile and zipFile are declared without a value. The IOException handler only logs, then throws a KDBizException. The finally block closes fos, zipOut and input through closeFileResources, but nothing deletes the files, so a failure leaves both behind. To reach the files from the catch block, I have to give both variables a null value up front. Otherwise the compiler rejects the reference, because the failure may happen before either file is assigned. That also means deleteTempFile must tolerate a null argument, which I still need to check.

I close the streams first and delete second, because a file with an open handle may not be deletable on some platforms. The finally block will then call closeFileResources again, so it probably has to cope with streams that are already closed, and that needs a look. I don't move the deletion into finally. On the success path the files are probably still needed, so only the error path removes them. A test should force an IOException mid-write and check two things: that the KDBizException is still thrown, and that neither the temp file nor the zip remains.